When the LiveData returned by the Flowable-based switchMap goes inactive, its Flowable subscription is cancelled. When it becomes active again, it stays stale until the source emits a new value. Resuming observation should restart the inner Flowable for the source's current value right away.

Today the MediatorLiveData result clears the CompositeDisposable `disposable` in onInactive, so the Flowable from `switchMapFunction` is cancelled. Nothing restarts it on reactivation. The comment says so: a new subscription starts only when the source emits again. If the source already holds a value and is quiet, an observer coming back (a screen resuming, say) gets only the last cached result and no more updates. My fix is to override onActive, read `source.getValue()`, and subscribe to `switchMapFunction.apply(x)` with `this::setValue` and `errorConsumer`.

The guard matters. When the mediator becomes active, the source may re-emit to the mediator's observer, and that path probably already subscribes. So I only subscribe if `disposable.size() == 0`, which avoids a double subscription. I also skip a null source value. The onInactive comment needs updating too. A test should observe, stop observing, observe again without any source emission, and check that new Flowable emissions arrive. It should also check that only one subscription exists when the source does emit on activation.